In the category list rows, the channel counter text under the image does not sit centred as intended, and the same sizing and alignment quirk shows up in the other category and channel list adapters. The label should be centred in its row, with only its bottom margin applied.

In the view holder, the counter text's params are built with the three-argument LinearLayout.LayoutParams constructor, passing Gravity.CENTER as the third value. That constructor's third parameter is a float weight, not a gravity. So the integer constant is silently widened into a layout weight, and the gravity field keeps its default. The label probably claims extra space along the parent's main axis instead of being centred, which would explain the odd look. The bottom margin is the one part that works as meant.

The fix is to use the two-argument WRAP_CONTENT constructor and then set the gravity field to Gravity.CENTER, leaving the weight at its default. The existing comment still applies: the parent must be a LinearLayout for these params to mean anything. The same constructor misuse is repeated in AllChannelsAdapter, CatsAdapter and ChannelsAdapter, so each of them gets the same fix. A test should check that the text view's params have gravity equal to Gravity.CENTER and a weight of zero.